The block-prefix screen has three prefix fields. When one is saved, the summary text under each should show the value that is actually stored. It should not depend on whatever happens to be sitting in the dialog's edit field. That way the screen always matches the prefixes in effect.

Right now onSharedPreferenceChanged reacts to any key starting with "block_prefix" and refreshes all three summaries. It reads each one from blockPrefixNPref.getEditText().getText(), which is the dialog widget and not the saved preference. The edit field is only tied loosely to what gets stored. It can probably be out of step when a key changes by some route other than that dialog, or before the widget has been filled in. Since the callback already receives the SharedPreferences, the straightforward fix is to read "block_prefix_1" through "block_prefix_3" with getString, defaulting to "". An unset prefix then shows an empty summary.

I keep the startsWith check, so any block_prefix key still updates all three summaries. The same pattern exists in SetupWP6's listener, so I fix both and update the comments in both. A test should save a prefix, or clear one, and check that every summary equals the stored value. An empty summary is expected when a key is missing.